Running a command that writes a lot to its error output can hang forever. Today standard output is drained first, and the error output is only read after stdout ends. If the child process fills its error pipe in the meantime, it blocks, stdout never closes, and we wait indefinitely. Both streams need to be drained at the same time so the command can always finish, while still delivering its error output as now.

Right now `run` reads `process.getInputStream()` in a loop until `read` returns no more bytes or `stopRequested` is set. Only after that does it loop over `process.getErrorStream()`. The OS pipe buffers are finite, so a child that writes enough to stderr stalls on that write. It then never closes stdout, and our first loop never ends. That is a classic deadlock. Redirecting stderr into stdout would avoid it, but the reply path keeps stderr apart from stdout, so I don't want to merge them.

My plan is to start a small daemon thread that copies the error stream into a `ByteArrayOutputStream` while the main thread reads stdout. When stdout ends, I join that thread, unless a stop was requested, since a stop should not wait on a child that may still be alive. Then I wrap the collected bytes in a `ByteArrayInputStream` and feed them through the existing stderr loop unchanged. An `IOException` in the collector just ends the collection. The downside is that all of stderr sits in memory, which seems fine for command output. A test should run a command that writes well past a pipe buffer's worth to stderr before any stdout, and check that it completes and that the full stderr reaches the listener.